On the receipt screen, a blank line in the message does not show up: "a\n\nb" looks the same as "a\nb", with the second line drawn straight under the first. Receipts rely on blank lines to separate their sections, so the on-screen receipt should keep each empty line as an empty row, the way the text is written.

SmsCanvas draws the receipt text held by setMessage line by line. Empty lines seem to be lost on the way to the screen, which points at the line splitting rather than the stored message. getMessage keeps the blank line, since the printed receipt is built from it. My guess is that the splitting treats consecutive newlines as a single break or skips empty pieces, so the y position never moves for an empty line. The fix belongs there: every newline should move the draw position down by one line height, even when nothing is drawn on that line. I need to check what this does to a leading or trailing newline, to several blank lines in a row, and to any wrapping of long lines, so that only the empty-line case changes.

The bug is about what gets drawn, so comparing strings would not catch it. The test should render the canvas. paint is protected, so I call it through reflection onto an off-screen Image the size of the canvas. Then I scan the pixels from the bottom for the lowest black one, since black is the text colour. With the blank line in place, "a\n\nb" has to end lower than "a\nb". Emulator.start runs first so the lcdui classes are set up before any canvas or image is created.